The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558671 for the layout and 2131364063 for the text view. These numbers are not tied to the resources they mean. Whenever resources are added or reordered the IDs can shift, and the bindings quietly inflate or search for the wrong thing. Each binding should refer to its layout and views by resource name, so it stays correct across rebuilds and can be read.

Right now inflate() calls inflater.inflate with the literal 2131558671. In bind(), the labelled missingId block sets id to the literal 2131364063 before calling ViewBindings.findChildViewById for tvTextLqnkqz. Nothing guarantees those numbers still match the layout and the tv_text_lqnkqz view. Resource IDs are assigned at build time, so a hardcoded value can drift and fail either silently or with an odd NullPointerException. I will switch to R.layout.china_is_…_activity_quujve4 and R.id.tv_text_lqnkqz and add the import of com.ralteza.watermelonfreemusic.R. I could also resolve IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants make a misnamed resource a build error, which is the outcome I want.

The control flow stays exactly as it is. Inflation still passes false and attaches afterwards, and the single-lookup labelled block still breaks to the throw when the view is missing. The same substitution is needed in the many sibling binding classes, each with its own layout name. Each layout name has to match the actual XML file name, and it still needs a check that R.id.tv_text_lqnkqz exists in that layout. A test should inflate this binding and assert that the root inflates and that tvTextLqnkqz is non-null, so that a mismatched name or ID surfaces.